The requirement test coverage REST resource no longer builds against the services it depends on. The test coverage data set service now hands back coverage beans rather than the older entry type. The helper that reports test runs affecting a requirement's status has had its lookup renamed. As a result, the coverage listing, the bulk "select all except" flow that gathers test issue ids, and the affecting-runs endpoint all fail to compile. The resource needs to work with the current service and helper contracts, with the endpoints behaving as before for callers.

The resource currently collects `getTestCoverage` results into a `List<TestCoverageEntry>`. It maps them with `TestCoverageEntry::getKey` to build the key list, and with `TestCoverageEntry::getId` when it resolves selected test ids, after filtering out `unselectedTestKeys`. The status endpoint calls `testRunsAffectingStatusHelper.getTestRunsAffectingStatus(issueObject, requirementScope)`. Around it, the service contracts have moved. `getTestCoverage` now probably returns `TestCoverageBean` items, and the helper exposes `findAffectingStatuses` instead. So the fix is to follow those signatures here rather than reshape anything.

I retype the local list as `List<TestCoverageBean>` and switch the key mapping to `TestCoverageBean::getKey`. In the id-gathering branch the bean's identifier accessor is `getIssueId`, so I map with that. I do not add an adapter back to the old entry type. The resource only ever reads the key and the id, so keeping a parallel type alive would just duplicate the bean. Once nothing here refers to `TestCoverageEntry`, its import goes too. The affecting-runs endpoint keeps its scope check and its no-cache JSON response, and only the helper call changes name. I should still check that `findAffectingStatuses` returns something serialisable in the same shape as before, so the JSON clients see does not change.

There is one edge to watch. `getIssueId` must produce the same kind of value the old `getId` did, presumably a `Long`, because the other branch builds the id list from `selectedTestKeys`. Both branches have to agree on the element type. The blank-key filter on the coverage list stays as it is. A test should pin down the coverage listing's keys, and the exclusion path: when tests are unselected, only the ids of the remaining coverage beans come back. It should also confirm that the affecting-runs endpoint still answers a missing scope with the bad-request error.